The shared-preferences listener used by the YouTube fragments is called PrefsChangeListener2. That name says nothing about what it does and suggests there is an earlier version somewhere. Give it a name that says it serves the YouTube screens, so readers can find it and know its purpose.

Today YoutubeVideoListFragment builds its prefsListener field as a new PrefsChangeListener2(this), and YoutubeTabsFragment does the same. The class is an OnSharedPreferenceChangeListener with two constructors, one per fragment, and it stores the fragment in a plain Object field. Its doc says it shows the menu items that need certain preferences, drives the refresh spinner from the first-page sync, and scrolls a reselected tab to the top. All of that is YouTube-specific, but the "2" suffix hides it. I rename the class to YoutubePrefsChangeListener and leave its behavior alone. I am not merging or splitting the constructors, and I am not typing the field more strongly.

This is a pure rename. In this fragment only the import and the constructor call in the field initializer change. The tabs fragment needs the same two edits. I still need to search the project for any other reference to PrefsChangeListener2, such as instanceof checks or casts on the fragment field, so nothing is left pointing at the old name. No new test is needed beyond a clean build. Existing behavior tests for the refresh spinner and tab reselection should still pass unchanged.